The alarm code uses bare magic numbers where Android already has named constants. Examples are the 60000L minute multiplier in the snooze time and the raw API level 34 in the full-screen-intent checks. These should read as named platform values so intent is obvious and nothing changes in behaviour.

In Alarmas, the snooze path copies the alarm JSON and sets "at" to ahora plus POSPONER_MIN times 60000L. The literal is correct, but a reader has to work out that it means one minute in milliseconds. android.text.format.DateUtils.MINUTE_IN_MILLIS is a long with the same value, so swapping it in keeps the result identical. Because it is a long, the multiplication still happens in long arithmetic with no overflow risk. I add the DateUtils import rather than defining a local constant, since the platform name already says exactly what it is.

The same cleanup belongs in AlarmaPlugin. There, pantallaCompleta and pedirPantallaCompleta compare SDK_INT with the literal 34, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that level. The comparisons keep their exact operators: below it reports true, and at or above it opens the settings screen.

A test should check that a snooze is scheduled exactly POSPONER_MIN minutes after ahora. It should also check that the original object's "at" stays unchanged.